The runnables in welderex.hub pass raw integers to setVisibility, using 8 for hidden and 0 for shown. Comments have to explain what each number means, and some of those comments are already out of step with the code. Constructor and local names such as obj say nothing about what the value is. Please make SwitchRunnable and its sibling runnables read clearly, with visibility expressed by its named meaning and the dispatched object named for what it is. Behaviour must stay exactly the same. This is a readability cleanup so reviewers stop decoding magic numbers.

SwitchRunnable is a Runnable that holds a kind integer and an Object, and it switches on kind. Each case casts the object to a concrete type and acts on it: one of the write dialogs (DialogWordSelfWriteHonorLand, DialogWordSelfWritePenkit, DialogWordSelfWritePenkitLand), DictationHomeInfoFragment, two exam bindings, FallibilityGameFragment, FragmentShowSoundFragment, an ExecutorService, IndexPadHomeFragment, MainPadActivity, NativeBookFragment, or NativeBookJsBridge. The constructor parameter is called obj, and run() copies the field into a local that is also called obj. As a result every cast reads "(SomeType) obj", which hides the fact that this is the object the runnable works on. The field is already named target, so the parameter and the local should be named target too.

The larger problem is the visibility calls. btnStartWrite, gameImage and pageTip are all set with setVisibility(8) or setVisibility(0). A comment in kind 0 explains that 8 is GONE and 0 is VISIBLE, and the penkit cases are annotated only as "Same rules as kind 0". Using View.GONE and View.VISIBLE is the obvious fix. They compile to the same int values, so runtime behaviour does not change, and the comment that only translated the numbers becomes unnecessary. I'll add the android.view.View import and trim the kind 0 comment down to the rule it states: the button is hidden when animStep is positive, shown on tab 0 otherwise, and left alone on other tabs. I'm not rewording the color-filter comments or the tab logic, because they describe behaviour and not constants.

I could wrap this in a helper such as a setGone(view) extension. I'm not doing that, because some files already use UiExtensionsKtKt.show and a second abstraction in a mechanical cleanup adds indirection without benefit. The framework constants are what any Android reader expects to see.

The same pattern exists in sibling classes, so they change together. WriteDialogUpdater sets tvWordHint and btnStartWrite with literals, and its comments explain that 8 is View.GONE and 0 is View.VISIBLE. WordSelfWriteLandUiTask has the same literal calls, with parenthetical comments "8 is GONE" and "0 is VISIBLE". Its case 3 comment needs rewording rather than deletion, because it still carries meaning: the hint stops taking layout space before the panel resets. VoiceTranslationObserver uses the same obj naming in onChanged, so I'll rename that parameter to value. The generic locals like bool and bool2 become inputShown and sheetShown. Each case also declares an unused local copied from VoiceTranslationActivity.delegatedProperties, and I'll drop those along with the kotlin.reflect.KProperty import. Other runnables in the package probably use the same literals and will need a look as well.

The edge cases are about semantics, not values. View.GONE and 8 must stay identical, and so must View.VISIBLE and 0, so nothing can switch to INVISIBLE by accident. Every early return in the visibility branches of kinds 0–2 has to stay where it is. In each rename, the local target must shadow the field with the same value it was read from, and no cast may pick up the wrong variable. Kind 26's null check on bookFragment stays as it is. Removing the delegatedProperties reads is safe only if reading that static field has no side effects, which is probably the case but should be checked.

These classes have no logic change, so a test should pin the existing behaviour. For each of the three dialog kinds: with animStep greater than 0, btnStartWrite ends up GONE; with animStep at 0 and tab 0, it ends up VISIBLE; with animStep at 0 and any other tab, it is untouched. Kind 8 and kind 25 should each leave their view GONE. A compile check catches a missing View import in any touched file.